The scene graph's base node type is currently called `Drawable`. That name is misleading, because many of these objects are never drawn. Defs, routes, link targets, value holders and background holders all pass through it. The name makes the node-holder classes and the scene manager harder to read, and it suggests a rendering contract that the type does not have. I want the type renamed throughout to something that describes what it is: a generic node in the scene. Behaviour, traversal and loading semantics must not change, including the `MEDIA` and `TIMED` mask constants that the manager uses.

`AbstractNode` uses `Drawable` in several places: as the owner type in its constructor, as the return type of `loadFrom`, and in the abstract `getChild`/`setChild` pair. `traverse` also fetches a `Drawable childRecord` before the reference visit. `loadFrom` returns null for a null source or for a reference block. Otherwise it asks `NodeFactory.read` for the object, and when the block carried its own id it links that object back to this node. None of that logic depends on the type's name. The problem is only the vocabulary: these objects are scene nodes, and "drawable" implies a rendering contract that holders of routes and values do not satisfy.

I want a plain rename to `SceneNode` rather than something like a new `SceneNode` interface beside `Drawable`. Two parallel types would force casts at every holder, and they would leave `getNode` in `SceneManager` ambiguous. A rename keeps one type and one set of constants. The comments in `loadFrom` that mention "Drawable" change with the code, so the documentation stays consistent.

Every subclass has to follow, because the signatures of `getChild`/`setChild` are abstract: `LinkNode`, `SequenceItem`, `DrawableChild`, `ValueNode` and `Background2DHolder`. Their casts to `LinkTarget`, `DrawableNode` and `Background2D` stay as they are, so a wrong node type still throws `ClassCastException` exactly as before. `SceneManager` has to use `SceneNode.MEDIA | SceneNode.TIMED` and the new type in `getNode`, `insertNode`, `replaceField`, `addRoute` and the def-replacement paths. The `DrawableChild` class name probably still deserves a look later. Any remaining references elsewhere also need a search. Tests should confirm that loading a reference block still returns null with its flags kept, that a block with an id still links back to its holder, and that traversal with the media/timed mask visits the same nodes as before.